In HomeRefreshCollector's "nothing to load" branch, the empty list that gets published everywhere sits in a variable called `obj`. The name says nothing about what the value is, so the fallback path is hard to follow and review. Give it a descriptive name without changing what gets published, or when.

When there are no leases to load, this branch builds one empty list. It sets `leasesResult` to `Res.SUCCESS(null)` and assigns the list to `paymentState`. It then passes the list to `obs.setLeases` inside `Pair(true, …)` and to `tellaRioObservable.setLeases`, and sets `eventState` to `ConnectWithLL`. Later, deep inside the nested compareAndSet loops, the same list is emitted on `feeEvents` and `tipEvents`, and `obs.setLeases` runs a second time once every section is READY. Every one of those uses goes through `obj`, so a reader has to trace back to the declaration to see it is just an empty list. I'll rename it `emptyItems`, which states what it is and matches the comment above it about publishing empty data.

This is a rename only. The list stays `emptyList<Nothing>()`, and every use keeps its place and order, including the retry loops and the early `return`. I won't split it into separate lists per consumer, since one shared empty list is fine. The related mapper lambdas are getting the same kind of descriptive names for their parameters and fields. Existing tests of the empty-home path should pass unchanged. They should confirm the two `setLeases` calls and the fee and tip emissions still carry an empty list.